The topic member screen cannot build. Its view model inherits from the topic operation view model, and that base class is final. The subclass also wires its action callbacks through setter calls and dialog argument names that do not match. The screen should compile and refresh its member list after a block action.

Right now TopicOperationViewModel is declared as a plain final class, so TopicProfileViewModel cannot extend it. The base exposes the four action callbacks only as public var properties, so the subclass's setUserActionStartCallback/setUserActionEndCallback calls are wrong. Kotlin only generates setter methods like those for Java callers; Kotlin code has to assign the property directly. The new TopicProfileActivity calls mViewModel.initWithViewModel() once in init. I'm making the base class open and giving it an open, empty initWithViewModel(). That way any subclass has one agreed place to assign its callbacks, and screens can call it even when there is nothing to wire.

The other option is to keep initWithViewModel as an ordinary function on the subclass only. That works, but a shared hook is tidier if more topic screens reuse the base. The subclass then overrides the hook and assigns userActionStartCallback and userActionEndCallback directly. The TipCommonDialog arguments also need their real parameter names, which I believe are mCancel, mOk and onOKListener; I still need to check the dialog's constructor. The callbacks still default to no-ops, so a subclass that skips the override behaves as before. A test should check that after a successful BLOCK_USER action the end callback triggers fetchTopicUserList, and that a failure only clears loading.